Database cursors opened in the message screens are never closed. Each time a screen loads or saves messages, it opens another query on the shared SQLite database and leaves it open, so cursors pile up over a session and can cause warnings or resource exhaustion. Every cursor should be released once it is no longer needed, without changing what the screens display or save.

In this file, mostCurrent._cursor is reassigned with a fresh ExecQuery result, for example the "SELECT id FROM queue_messages" query used to compute _maxid before the INSERT into queue_messages. The previous cursor is simply overwritten, and none of these routines closes its cursor before returning. That includes the save routine that ends in "return """, _loadsmsbybody itself, and the resumable state machine that moves from state 47 to 48. Every pass leaves a live cursor behind. I want an explicit Close() before each reassignment and once the last read is done. I prefer that to restructuring into try/finally blocks, because the state-machine form makes finally awkward. Nothing reads the cursor after those points.

One edge case needs a look. Closing mostCurrent._cursor before reassigning it assumes it already holds a cursor. If nothing ever opened it, Close() on an empty wrapper might fail, so I need to confirm that it is always initialized by then. The related activity code needs the same treatment: an early return after Finish() so it doesn't query a missing table, closing the unused cursor, and closing _cur before it is re-queried.

A test should open and leave each screen repeatedly and check two things: no cursor-leak warnings appear, and the saved and displayed messages stay identical.